The product list's image loading runs through a helper whose class and method names (t_2, i, m, e, a, k, d, h) are unclear, so nobody can tell what it does. Images should load through a well-known image library, fitted and centred with the ecart placeholder. The adapter should also use the same AppConstants as the other adapters.

Right now ProductListAdapter loads each product image with t_2.i().m(url).e().a().k(placeholder).d(placeholder).h(imageView). The names tell me nothing, and ProductAdapter2, ProductStyle2Adapter and CartAdapter are moving to Picasso at the same time. So I'll use Picasso.get().load(product.getImage()).fit().centerInside() here too, with placeholder_ecart as both the placeholder and the error drawable. That is the reading the other files give for the same chain. I'm not keeping a local wrapper, because a wrapper would just hide the calls behind unclear names again. The AppConstants import moves from app.common to app.util to match the other adapters. I still need to check that CURRENCY exists there.

I'm leaving the title and price binding alone; price still reads only the first price variation. An empty image string probably makes Picasso's load throw rather than show the placeholder, so that needs a look. A test should check that the image view shows placeholder_ecart when the image fails to load.